Across the fragments that extend BaseFragment, view lookups through xFindViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Other lookups in the same classes already assign the result directly. The casts add noise and make the initView code inconsistent. The lookup helper appears to already return a value typed to the assignment target. The wanted outcome is uniform, cast-free lookups in KdbCusBatchFragment and its sibling fragments. Behaviour must not change: every field should still get the same view, and every listener and label should be set as before.

In KdbCusBatchFragment the setup code still casts most xFindViewById results by hand. It casts mSwipeRefreshLayout to SwipeRefreshLayout, the local mCheckListRv to RecyclerView, mTvDan, mTvAllChoose and mTvConfirm to TextView, and mEdtSearch to EditText. The same classes already contain uncast assignments, such as mLlDefault and fl_or_dk in the sibling fragments. That suggests xFindViewById is probably a generic method whose return type is inferred from the assignment, so these casts are redundant leftovers rather than needed conversions.

I'm removing the casts rather than changing the helper's signature or adding typed wrapper methods, because the helper already appears to support inference and the cleanup should stay mechanical. I'll still confirm the signature in BaseFragment. If it turns out not to be generic, these assignments won't compile. The line xFindViewById(R.id.mine_customer_manage_back).setOnClickListener(this) is already uncast, which points to the return type being inferred as a View-compatible type there. The rest of the setup stays the same: the refresh listener, the layout manager, the RecyclerItemDecoration, the "批量可见" text for mShowType == 1, and the search hint. Since an explicit cast and an inferred one both check at runtime against the declared target type, a wrong layout ID would still fail with a ClassCastException, just at the assignment. The same edit applies across PushSelectGoodsFragment, KdbFragment, KdbQrcodeFragment, KdbQuestionFragment, LockOrderFragment and probably other fragments.

This doesn't need a new unit test. A clean compile is the main check, along with a quick manual pass that the screens still inflate and that the all-choose, confirm and refresh interactions still work.